The test skill server always answers the spoSkills navigation request with an empty edition payload. Tests for skill plans and similar features need to control that response, so they can set up a student whose plan-related skill data is not empty.

Right now SkillServer's dispatcher answers any path starting with /api/v1/nav/spoSkills/ with a fixed JSON body. That body has edition "US" and an empty spoSkillGradesBySubject map, and the reply carries an SPO-SKILLS-HASH header of "spo-1". Other canned responses, such as scores and suggested, are already public mutable fields that tests overwrite. The spo reply is the odd one out because it is hard-coded inside the dispatch branch.

I'll follow the same pattern: add a public String field spo whose default is exactly the current body, and have the branch return json(spo). Tests that never touch it behave as before. I leave the hash header at "spo-1". The app may cache on that hash, so a test that changes spo partway through may not see the new data. That is a case to keep in mind. A test should set spo before sign-in and check that the app shows the data it sends.